In night mode, the text of my comments in the "my comments" list stays in the fixed layout colour and does not follow the day/night item-title colour, unlike other list rows. It should take the current mode's title colour so it stays readable.

Right now getView in the MyCommentActivity adapter inflates R.layout.mycomment_item (or reuses convertView), then sets the comment content and the article title with one-line setText calls. Nothing applies a style, so the content TextView probably keeps whatever colour the layout XML gives it. Against the night background that can be hard to read, and it doesn't match the other screens, which go through StyleManager's setItemTitleTextColor.

The fix is to keep a reference to mycomment_content and call StyleManager.getInstance().setItemTitleTextColor on it after setting the text. I do this on every bind, not once at inflation, because convertView rows are recycled. Coloring on each bind means a mode switch takes effect once the list rebinds. Whether this screen actually rebinds on a mode switch, the way SearchActivity's setStyle override calls notifyDataSetChanged, still needs a look. The mycomment_title line and the delete button stay as they are. A test should check that the content view's text colour matches StyleManager's title colour in both modes, including on recycled rows.